When a web page asks the app to edit an existing topic, or to create one, the app still opens the old topic editor screen. Both web calls should open the newer topic editor, so users get one consistent editing experience whether they create or edit a topic.

ResCommentEditHandler builds a Group from the page's groupbbsid and groupid. It puts the topicId and uuid into a bundle and starts CreateTopicActivity. CreateTopicHandler does the same kind of thing for creating a topic. Both point at the old screen, even though the newer editor, CreateTopicActivityNew, is in the same package. Repointing the Intent target and the import in both handlers is the smallest fix. The bundle keys (groupInfo, topicId, uuid, folder id) and the REQUEST_EDIT result path stay as they are. I still need to check that the new activity reads those same keys from the "args" extra, especially topicId for editing.

In the web-call test, both CLIENT_OPEN_CREATE_TOPIC and CLIENT_RESCOMMENT_EDIT should assert that the new activity class is started with the right args. An edit should still trigger a page refresh on RESULT_OK. A test of the new activity itself should cover a successful send and an empty send being refused.